The chemical plant's client side is not finished. A running plant's screen shows its progress, but it does not tell the player which products the machine is making or at what rate. Recipe pages with many inputs or outputs have no way to page through them. Thaumcraft essentia entries have no proper aspect icon and no identity in EMI. Port casings still use the plain rectangular connected-texture layout instead of each shell's full connected-texture sheet. I want all of this working and covered by client tests, so players can read a machine at a glance and casings join up cleanly.

The client tests currently pin two things about port casings. A port joins a casing only when their casing index matches, and `getDataType` reports `AllCTTypes.RECTANGLE` for the PE shell. That second assertion describes the old texture model, in which every shell used the rectangular layout. The new shell art comes as a 128 by 128 `_ctm` sheet beside each 16 by 16 base texture. That calls for the omnidirectional type. So the RECTANGLE check has to go, and an OMNIDIRECTIONAL check on `GTMultiblockBlocks.SHELL_PE`'s default state takes its place. The connects-to assertions stay as they are.

The casing part needs more than the data type. A port block can wear any shell through its `CASING` property, but connected textures are looked up from the sprite being drawn. `GTPortCasingBehaviour.getShift` therefore has to send the lookup to the sheet for the port's own casing, not the one for the face sprite. With casing index 1 on an LV item input port, asking from the `shell_pe` sprite must give a shift whose target is `goldentweaks:block/shell_pp_ctm`. Those sheets only exist once the block atlas is stitched. So the test stitches base and `_ctm` sprites for `shell_pe`, `shell_pp` and `shell_aluminum`, then posts `TextureAtlasStitchedEvent` on the mod bus. I am relying on the behaviour resolving its shifts when that event fires, not eagerly. Resolving early would fail before the atlas holds the sprites.

For the products on the screen, the server side already computes what the plant is producing. The client simply never receives it. The plan is for the machine to send an `S2CReactionProductsPacket` and for the client handler to store the entries by block position in `GTReactionProducts`. The screen then reads that store when it renders. The end-to-end test builds a free plant and drops a control circuit base into the port at `P.offset(-1, 0, 2)`, then ticks once. It takes the last products packet sent and runs its handler as the player. It then expects exactly one entry stored under `P.asLong()`. After opening the menu and rendering the screen, the drawn strings must still include "Processing 0 t / 10 t on channel 0". They must also include a line naming the PP Machine Shell. Keying the store by position, not by menu id, lets the data arrive before the screen opens.

Recipe pages with large input or output lists need paging. `GTChemicalReactionPagedGrid` takes the EMI ingredients and the matching `GTReactionStack` entries, along with layout numbers and a widget holder. With eleven projector stacks it should report two pages, and `scrollPages(1)` should succeed. The slot widgets it lays out should then show exactly two non-empty stacks, which is what is left for the second page. That checks the page count and that the later page shows only the leftover entries, not stale stacks from page one.

Essentia needs its own rendering path. `GTStackIcon.draw` given an ignis essentia stack should pass the call to Thaumcraft's aspect renderer. The last drawn aspect must be `Aspect.FIRE`, so the tag name has to be mapped to an aspect, not drawn as an item. EMI needs a stack type whose key is `thaumcraft:essentia/ignis` and whose amount is 10, so that favourites and lookups treat essentia as a separate ingredient.

The machine test file changes too, covering controller placement, the wrench roll, custom names and the multiblock creative tab. Those belong to the common side and do not affect this client work. The main risk here is the order of events at stitch time, so that test builds the atlas itself and does not assume it is ready.